The general-purpose holder class in app.util is named k0_2, with fields b and c and methods k and e. These names say nothing about what they do. The class is shared by the dispatch task, the wake lock manager, the store and backend queues, the result cache and the secure store helper. Each caller, including DispatchTaskTest, has to guess what the fields mean. The class and its members should have descriptive names, with behaviour unchanged.

Today k0_2 holds an executor in b for the purchases backend calls and a handler, wake lock or sink in c. k schedules an operation after a random wait within a delay range, and e passes a video event to each Consumer in a listener list. DispatchTask uses it in several branches. Case 2 reposts a caught Throwable to the handler in c. Case 7 releases the wake lock in c when the flag is set. Case 8 forwards a VideoSize through c, and case 9 calls e. I will rename the class to SharedHolder. The fields become executor and held, and the methods become enqueue and notifyListeners. I am renaming in place and not splitting the class into separate holder types. The same instance type flows through n0_2, StoreQueue, OperationQueue, ResultCache and the Kotlin SecureStoreHelper, so splitting it would change behaviour and casts, not only names.

Every reference has to move together: imports, field types, casts, the subclasses' extends clauses, the Kotlin constructor parameter, and enqueueOperation's read of the executor. One trap is that DispatchTask's case 9 also refers to d1.k0_2.a_5. That is a different class in another package, and it must stay as it is. The n0_2 doc comment still mentions "its c", and that needs a look. In DispatchTaskTest I only switch the owner, holder and sink setups to the new type and its held field. The test should still show that a throwing command is rethrown on the main looper, and that the wake lock stays held when the flag is false. It should also check that the sink and listener receive their events.